The fragment where a user picks the company (or personal use) to bind a new device to no longer builds against the shared libraries. Its base fragment now expects more type parameters. Its AppContext import points at a package that has moved. The list click callback hands over a different argument. Its database queries call methods with unclear names that the query builder no longer offers. The fragment should compile again and behave exactly as before: the same group list, single selection, audience lookup and cloud-print group check. Without it, the add-device flow cannot ship.

Today SelectBindCompanyFragment extends BaseMultiStateFragment with two type arguments, GroupView and BoundDevicePresenter. It imports AppContext from the db package. In initialisation it runs two greenDAO queries keyed on deviceModel. The first collects the ProductPropertyModel rows used to set the audience, and the first row with code "audience" wins. The second fetches the ProductInfoModel whose group id is later compared with CLOUD_PRINT_GROUP_ID. Both queries call methods with unclear names, dM for the condition and azH for fetching a single row. The recycler item listener overrides onItemClick taking a BaseViewHolder.

The shared code has moved on. AppContext now lives in the app package, and the base fragment is parameterised by host activity, view, API type and presenter. The sibling fragments are being moved the same way: DeviceNetworkInputPasswordFragment, ProductSearchFragment and FoundDeviceFragment all switch to app.AppContext, and ProductSearchFragment and FoundDeviceFragment to the plain query-builder vocabulary of queryBuilder, where, eq, like and orderAsc. OnItemClickListener's callback now takes the BaseRecyclerAdapter in its first position, as it does in the other fragments.

So I'll import app.AppContext and app.api.DeviceApi. The fragment will declare BaseMultiStateFragment<AppCompatActivity, GroupView, DeviceApi, BoundDevicePresenter>. AppCompatActivity is the host type because the code casts mContentActivity to AddDeviceActivity. DeviceApi is the API this device fragment talks through. The conditions become Properties.Model.eq(deviceModel), and the single-row fetch becomes unique(). The listener override changes its first parameter to BaseRecyclerAdapter. Its body only uses position and groupList, never the holder, so the selection logic stays as it is. I'll keep the existing getProductPropertyModelDao and getProductInfoModelDao accessors rather than going through getDaoSession the way ConfigSuccessFragment does. The accessors exist on the instance, and switching would widen the change for no gain.

One thing worth checking is that unique() returns null when no product row matches, and getGroup_id is chained straight onto it. Whether a model can reach this screen without a product row needs a look. The same holds for the BaseRecyclerAdapter import swap: other classes in the module that still reference BaseViewHolder or ViewHolder in listener overrides will need the same change.

A test should feed a known model and check three things. A property row with code "audience" sets the audience, and without one it stays BOTH. The product's group id is read so that the CLOUD_PRINT_GROUP_ID path opens the H5 guide. Tapping a row leaves exactly one group checked, with selectedIndex following the tap.